When I publish a module to the directory and later delete it, it stays listed for everyone. The app never keeps proof that I published it, so it offers a copy's « Retirer » instead of « Supprimer le module », and the delete never reaches the directory. The publisher should be recognised as the owner, and « Supprimer pour tout le monde » should take the module out of the directory.

Today publishInstance calls ApiClient2.createModule, which returns only the parsed manifest. The manifest id is stored as the instance's publicId, but publishToken is carried over unchanged from the current instance. A freshly published module therefore probably has no token. That token is what marks the listing as the account's own and authorises updating or deleting it. The POST response probably includes a publishToken field, but createModule throws it away. So I change createModule to return the manifest together with that optional token, and have publishInstance destructure the pair. It stores the token, falling back to current.publishToken when the server sends none, so an existing token is not wiped. A null result still reports the publish failure.

Other pieces follow from this. DeleteModuleAction builds its path from module.id, the local id. It has to use publicId, the directory id. The catalog's « Supprimer pour tout le monde » actions currently only remove the module locally, so they also need to launch the delete when the module is public. The « Supprimer le module » entry on the module page's own-module section has to open the delete confirmation. A test should publish a module and then delete it through that button and « Supprimer pour tout le monde ». It should then check that fetchModules("popular") no longer lists the stored publicId.